The three-tab basketball info bar refers to its helper types through imports from a package `n` with unclear short names such as `l_2`, `r_2`, `m_2` and `g_2`. They are used for the tab-selected callback, for building the id lists and in the defaulting constructor. Nobody can tell what they are without digging, and they do not match the standard Kotlin runtime types the sibling tab views are moving to. The class should use the ordinary Kotlin runtime types so it builds against the standard library, reads clearly and stays consistent with the other views. Its behaviour must not change.

Today the class keeps `tabIds`, `ivIds` and `tvIds` as three-element lists built with `m_2.h(...)`. It stores the selection callback as an `l_2<? super Integer, r_2>`. It has a defaulting constructor that takes an int mask and a `g_2` marker, and when bit 2 is set it replaces `attributeSet` with null. In both index loops, `initTabs` and the selection update, it calls `m_2.m()` when the running index goes negative. From how they are used, these are a one-argument function type with a unit result, a list builder, an index-overflow guard and a default-constructor marker. Nothing in the names says so.

The problem is that the names are unclear and they disagree with the rest of the module. The sibling tab views (football match status, basketball period, game video, player statistics) and the item views with defaulting constructors are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this class stays on the `n` names, it is the odd one out. Any caller that passes it a Kotlin lambda or calls the marker constructor would also have to know about these unclear types.

I'll map each usage to its standard counterpart. `l_2` and `r_2` become `Function1` and `Unit`, for both the field and the public `setOnTabSelectedListener`. `m_2.h` becomes `CollectionsKt.listOf`, `m_2.m()` becomes `CollectionsKt.throwIndexOverflow()`, and `g_2` becomes `DefaultConstructorMarker`. One alternative would be to drop Kotlin types entirely and use `Arrays.asList` plus a Java functional interface for the listener. That would change the public setter signature and break every caller that hands in a Kotlin lambda. Keeping the Kotlin runtime types makes this a pure renaming, so callers written in Kotlin see the same shape as before.

The behaviour has to stay exactly the same. The lists keep the same order, so tab i still pairs with `tabIds[i]`, `ivIds[i]` and `tvIds[i]`. The selection loop reads `tvIds` by the same index as `ivIds`, so `tvIds` must have at least as many entries as `ivIds`. The overflow guard still fires only when the index is negative, which can only happen after wrapping. The click handler still calls `selectTab(tabIndex)` before it invokes the listener, and it still skips the call when no listener is set. The mask constructor still tests only bit 2.

Other code has to change with it. Any caller of `setOnTabSelectedListener` or of the marker constructor needs a look to confirm it now passes the Kotlin types. The build must have the Kotlin standard library on the classpath. I should also search the module for leftover `n.` imports, so that no file mixes the two sets of types.

A test should create the view, tap each of the three tabs, and check two things: the listener receives 0, 1 and 2 in turn, and the selected highlight has already moved when the callback runs. A second case should check that tapping works without a listener and does not crash. Calling the marker constructor with mask 2 should give the same result as calling the two-argument constructor with a null attribute set.